The shared interstitial manager talks to ads through an in-project wrapper layer: a generic full-screen ad type, a separate load-request type, failure objects read through public fields, and a content callback whose methods are named `c`, `e` and `h`. That callback sits in an `androidx.activity.result` package, and it is unclear what the layer maps to. I want interstitial loading and showing to use the Google Mobile Ads SDK's public API directly, across all the ad code. The behaviour screens see through `AdCallback` must not change. This makes the ad code readable and maintainable against the documented library.

Today `loadAd` calls `FullScreenAd.load` with the interstitial unit id from `R.string.admob_interstitial_id` and a `LoadRequest` built from a `LoadRequest.Builder`. Its callback receives a plain `Object` and casts it to `FullScreenAd` before storing it in the static `interstitialAd` field. On failure it logs `failure.message` and reports `onAdFailedToLoad`. `showAd` takes the stored ad and nulls the field. It then sets a `c_2` content callback: `c` maps to dismissal, `e(AdShowFailure)` to a failed show, and `h` to the ad showing. Nothing in those names says which event is which. The untyped `Object` also means a wrong ad type would only fail at runtime when it is cast.

The Mobile Ads SDK already has typed pieces for each of these. `InterstitialAd.load` takes an `AdRequest` and an `InterstitialAdLoadCallback`, which hands over an `InterstitialAd` directly or a `LoadAdError`. `setFullScreenContentCallback` takes a `FullScreenContentCallback`, whose methods are named for the dismissed, failed-to-show and showed events. I could keep the wrapper and only rename its methods. That would leave an extra indirection in an unrelated package, with no clear mapping to the SDK. Going straight to the SDK removes the casts and makes each callback's meaning plain.

The contract with screens should stay exactly as it is. A dismissal and a failure to show both still end in `adCallback.onAdDismissed()`, a successful show still calls `onAdShown()`, and the static field is still cleared before the callback is attached. Error details change from a `message` field to `getMessage()`. The wrapper is used well beyond this class, so the rest has to move together. The native ad loaders switch to `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `AdRequest`. The app-open load and show callbacks switch to `AppOpenAd.AppOpenAdLoadCallback` and `FullScreenContentCallback`. The `Application` class initialises through `MobileAds.initialize` and sets OneSignal up through its public calls. Whether anything else still refers to the old wrapper packages needs a look before they go.

A test should cover both sides of `loadAd`. A successful load stores the ad in `interstitialAd` and calls `onAdLoaded`, and a load error calls `onAdFailedToLoad` and stores nothing. For `showAd`, it should check that the field is null once the call returns. It should also check that the dismissed and failed-to-show callbacks each call `onAdDismissed` exactly once, and that the showed callback calls `onAdShown`.